The picture-grid row in the find feed still keeps a separate title view next to its folded text. The layout no longer has that title, so the binding has to match it. The row should show header, folded text, picture grid and footer, with the title string going into the folded text.

Today FindGridItemBinding holds a public TextView titleView, and its constructor takes it between header and contentView. The implementation maps R.id.title_view to slot 2, with content and recycler after it and the footer at 5, out of six bindings, and it writes mTitle into titleView. Once the title view is gone from the layout, that field and its constructor parameter no longer match anything. The whole chain has to move together. That means the field, the parameter, the TextView import and the class comment here, and in the Impl the include count, the view-id slots, the casts and the target of the setText call.

I drop the field outright and don't keep it nullable, because callers that still read binding.titleView should fail to compile. That way they get found, instead of crashing on null at runtime. Any code that still touches titleView on this binding needs a look. A test should check that the binding inflates, that header, contentView, recyclerView and footer are wired to the right views, and that the title text lands in contentView.